Coinflip saves can lose data after a failed write. If a background write fails, the games it was meant to delete are forgotten, so they stay in storage and can return after a restart. If another partial save queued earlier then succeeds, the store treats the failure as repaired even though the failed batch's rows were never written. Also, shutdown stops waiting for pending writes after 10 seconds and then does its final save and close while one may still be running. After a failure, storage should end up correct, and shutdown must never overlap a running write.

Today the save path snapshots the changed game rows, the queued removals, the changed stat rows and the meta under the lock, then runs write either on the writer thread or, at shutdown, on the caller's thread. write deletes the removals, writes the rows and meta, and flushes. On success it clears writeFailed. On failure it sets writeFailed, which makes the next save full. There are two gaps. A full save only writes rows, so the failed batch's deletes are lost for good. And any later successful batch clears the flag, even an incremental one snapshotted before the failure, which does not hold the failed rows. After that, no full save ever happens.

My plan is to capture the save's full decision in a local and pass it into write, so only a successful full batch clears writeFailed. In the catch block, I take the lock and put the failed removals back into removedGames. That way the next save deletes them again. I could make a full save delete everything absent from memory, but that means listing storage. Requeuing exactly what failed is narrower.

There is one edge case. A game may have been put back into games between the snapshot and the failure. Requeuing its delete would wipe a live row, so I skip any id that games contains again. The ids are strings and the games map is keyed by long, so I parse each id with Long.parseLong. That probably holds for every id that reaches removals, but I should confirm it. The requeue must run under the same lock as the maps, because the save path touches them there.

At shutdown, a single bounded awaitTermination lets the final sync save and close run beside a slow write. I will loop on the 10-second wait and log a warning each round until the writer finishes. An interrupt still breaks out through the existing catch. The class comment needs to describe the open-ended wait and the requeued deletes. Tests should pin down four things. A failure followed by a successful incremental save leaves the next save full. Deletes from a failed batch reach storage on a later save. A game re-added after its failed delete survives. Shutdown does not start the final save while a write is still running.